Zoned date-time parsing is spread across several helpers in different packages. Some screens use `common.DateParser` and others a `common.DateTimeUtils` variant, with slightly different names. The uninstalled-apps tile should parse uninstall times through the single shared date utility that the rest of the app is moving to. This keeps parsing behaviour consistent and lets the duplicates go.

Today `UninstalledAppTileFragment` filters its list with `DateParser.tryParseZonedDateTime(uninstalledAt, DateTimeFormatter.ISO_ZONED_DATE_TIME)`. When the result is null, the filter keeps the item, and the comment says so. Other call sites, such as the uninstalled-app detail tile, the account-disabled tile, the item adapter and the offer details binding, are being moved to `util.DateTimeUtils.parseZonedDateTime`, with the same formatter arguments except the item adapter's ordinal formatter, which now comes from `util.DateFormatters`. This fragment should follow, so that `DateParser` stops being imported here.

I swap the call and the imports: `common.DateParser` goes and `util.DateTimeUtils` comes in. I leave the filter logic alone. The unparseable case depends on the new helper returning null instead of throwing, as the old one did. I should check that contract, because the other call sites rely on it too. A test should check three things. A valid ISO zoned string still filters by date. A malformed string keeps the item. A null `uninstalledAt` still takes the early `return@filter true`.